The download service is hard to read because its names say the wrong thing. The injected `ProfileStore` field is called `ticketSource`, which suggests it supplies tickets when it actually holds the account profile. Some branches also copy it into a throwaway local. The dataset branch juggles `mProfile2` and `pta2` next to a local `pta` that shadows the `pta` field, so it is easy to pass the wrong value to the downloader. I want names that say what each value is, with no change at all to what the service does or reports.

Right now `DownloadIntentService` has an injected `ProfileStore` field called `ticketSource`. Case 1 copies it into a local `mProfile` and then calls `load().map(mProfile::isActive).blockingGet()` to decide whether to run the transfer. Case 6 runs the same check straight on the field. The dataset branch builds a `ProductDatasetDownloader` with that field as the third constructor argument. It then reads `settings.profileInfo()` into `mProfile2` and copies the `pta` string field into `pta2`. It does this because a local `PtaInfo pta` from `ctx.getPta()` shadows that field. Finally it calls `download(pta.id, pta.name, pta2)`. None of this is wrong, but the names make the profile store look like a ticket source and make `pta2` look like a second `PtaInfo`.

I'll rename the field to `profileStore` and use it directly in both the case 1 and case 6 checks, so the extra local goes away. `mProfile2` becomes `profileInfo`, which matches the `settings.profileInfo()` call it comes from. `pta2` becomes `ptaCode`, so the three arguments to `download` read as id, name and the service's own PTA string. I'm keeping the copy of `this.pta` rather than writing `this.pta` inline in the call. Next to a local named `pta`, a named local makes the difference clearer. I could also rename the local `PtaInfo pta`, but that would touch more of the branch for little gain.

`ticketSource` is a public field marked `@Inject`, so other code may reference it. I still need to search the project for any direct uses, such as tests or subclasses, and update them. Dagger's generated member injector should follow the new field name on rebuild, but I'll confirm the build succeeds. Every condition stays as it is: the `isActive` gating in cases 1 and 6, the `pta == null || profileInfo == null || !isProfileComplete()` skip that reports -2, and the argument order. Related renames of unclear parameter names are going in elsewhere in the same pass.

Since behaviour should not change, a test should pin down that behaviour. With an inactive profile, cases 1 and 6 should report no state. With an active one, they should run. In the dataset branch, `download` should receive `pta.id`, `pta.name` and the service's `pta` string in that order. A missing PTA or profile should still report state -2.